The data-binding implementation classes for the add-pet screen, and others like the pets list, messengers and VetPlus intro, reach their binding helpers, navigation lookup and analytics tracking through classes whose names say nothing about what they do, such as InputMergerFactory, _Calls and ImageLoaders$$ExternalSyntheticOutline0. Someone reading or changing these screens cannot tell from the call that a toolbar click handler is attached, a nav controller is looked up, or a button-click event is tracked. The calls should go to clearly named, project-appropriate helpers so the binding code reads for what it does, with the same behaviour.

In FragmentAddPetBindingImpl, the confirm-button path calls ImageLoaders$$ExternalSyntheticOutline0.m("add_pet_screen", "add_pet_confirm_button") before posting TRUE to model.isLoading. The "later" path already builds a FirebaseEvent.ButtonClickedEvent and calls track(), then passes _Calls.findNavController(mFragment3) into Utils.tryNavigate. The binding adapters go through InputMergerFactory: onNavigationClick for the toolbar and setItems for the species list. What these odd helper names actually do is unclear from this file, which is the problem. Anyone reading the confirm path cannot tell that it tracks an event, while the skip path a few lines below shows it plainly.

I'll make the confirm path build and track a ButtonClickedEvent directly, like the skip path already does. That keeps analytics consistent within the class. Navigation will use NavHostFragment.findNavController, the standard lookup, still wrapped in Utils.tryNavigate so its guarding stays the same. The two adapter calls move to a DataBindingAdapters class in com.bravobex.ui.util with the same method names and argument order. Keeping those signatures means each call site changes only its receiver. I could instead inline the adapter logic into each binding, but that would scatter toolbar and RecyclerView wiring across many generated-style classes, so a shared adapter class is better.

Other binding classes use the same helpers: VetPlus intro, pets and messengers, plus setState, setLoading and onRefresh. They need the same swap, and DataBindingAdapters must provide all of those. VetPlus also needs the FirebaseEvent import. Before I remove the old helpers I still need to check that nothing else references them. A test should check that the confirm click with a chosen species tracks the confirm event before loading starts. It should also check that it does nothing when num is null, that skip navigates to notifications info with false, and that the toolbar and species list still get their listener and items on the right dirty flags.